Every controller that stores rows locally (sport projects, provinces, cities, areas) repeats the same boilerplate. Each one opens the database, runs a transaction around a save loop, and catches the not-initialized exception. The same controllers also iterate a cursor into a list, close it, and return an empty list on failure. Only the column mapping differs between them. I want this shared logic written once in the database helper, so each controller keeps only its own mapping, and behaviour stays exactly as it is now.

Right now each controller's addOrUpdate gets the database from DBHelper.getDatabase, begins a transaction, and writes each item. It marks the transaction successful only if the loop finishes, ends the transaction in a finally block, and prints the stack trace of DBNotInitializeException. Each query method builds an ArrayList, queries with its own table, columns, selection and order, maps every row while moveToNext succeeds, closes the cursor in a finally block, and returns the list, which may be empty. The code is duplicated; only the per-row mapping and the query parameters vary. ProvinceController, CityController and AreaController already have a private save(db, dao), which makes a callback shape natural. I'll add two package-private generic interfaces to DBHelper: one reads the current cursor row into an object, and one writes an object given the db. Next to them go static saveAll and queryList methods that hold the transaction and cursor handling. Controllers then pass method references. I'm choosing callbacks over a base controller class because these controllers are all static utilities.

Edge cases stay the same. If a writer throws, the transaction ends without being marked successful, so it rolls back. If the database is uninitialized, the exception is logged and queryList returns an empty list. SportPrejctController needs its inline save and read extracted into private methods. A test should check three things: saving a batch and querying returns items in the expected order, a filter by city_id or province_id returns only matching rows, and an empty table gives an empty list.